The card content classes, DeviceCardContent2 among them, implement the project's own G1.f_2 interface with a method h. Composable content slots and callers work with the standard Kotlin function types. These classes should implement Kotlin's three-argument function type directly, so they can be passed and invoked like any other lambda.

DeviceCardContent2 holds a device snapshot and a lock flag and implements G1.f_2. Its single method h takes a scope, a composer and a changed mask. It casts them to r.v_2, I.r_2 and Number, then returns Unit.INSTANCE. G1.f_2 appears to be a three-argument function interface, but its meaning is unclear. Anything that expects a kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I am making the class implement Function3 and renaming h to invoke, keeping the same parameters, casts and body. A bridging wrapper is the other option, but it would leave two parallel function hierarchies, so I am not using it.

This has to happen across the related classes at once. RoutingCardContent, DeviceCardContent, SplitterSettingsCard and SplitModeItemContent also implement G1.f_2. SelectedCountText implements the two-argument G1.e_2. Callback fields and the casts on remembered values typed G1.a_2 and G1.c_2 move to Function0 and Function1. Any remaining callers that call h, or values cast to G1 types, still need a look. Otherwise a ClassCastException follows at runtime. A test should invoke DeviceCardContent2 through the Function3 interface and check that it returns Unit.INSTANCE.